In CallActivity, one of the branches that forwards a drawing to the next page passes along the json, image and file object but leaves out the call's hash key. The next page then has no hashId for that flow. Every such hand-off should carry the key.

CallActivity picks a branch by mode, and each branch builds goIntent with the drawing json, the img string, the fileobj and, when present, the itemid. The later branch also puts "hashId" from getCallHashId(). A comment there says only two of the four modes pass the hash key on. The earlier branch at the top never does, so whatever page it opens probably gets a null hashId. The fix is to add the same getCallHashId() extra to that branch, just before fileobj. I'll drop the now-wrong comment too.

I'd rather not merge the branches into a shared helper yet. They may differ in target class or extras I haven't fully checked, and a one-line addition is a smaller risk. The other two modes still need a look to see whether they should carry the key as well. A test should open each mode and assert that the started intent holds the same hashId that getCallHashId() returns.